The team matches list does not reliably open at the upcoming matches. It currently tries to scroll there before the groups are expanded or collapsed, so it often lands somewhere else. Restoring a saved expanded state can also fail when there are now more groups than the saved state covers. On refresh, stale past and upcoming match data can carry over. The list should open on the upcoming matches, with the rest of the state rebuilt cleanly.

Right now, after `adapter.notifyDataSetChanged()`, the view calls `listView.setSelection(pastMatches.size())` and treats that count as a flat position. That position means little until the groups have been expanded or collapsed, and the expand/collapse loop only runs afterwards, so the scroll target is worked out against the wrong layout. I'll drop that call. After the loop, I'll call `setSelectedGroup(groups.size() - 1)` inside the same swallow-all try/catch. The last group holds the upcoming matches when there are any, and selecting by group index doesn't depend on how many child rows sit above it. When there are no groups the index is -1, and the catch handles whatever happens then.

The restore loop reads `expanded[i]` for every `i < c`. If the group count has grown since the state was saved, that read goes out of bounds. I'll treat any index at or past `expanded.length` as expanded, which matches the first-load default. The reset block clears `groups`, `matchRows` and `summaryRows` but not `pastMatches`, `upcomingMatches` or the two `has…` flags, so I'll reset those too. Tests should check that the last group ends up selected, that a short saved array doesn't throw, and that a reload leaves no old matches behind.